The home cleaning service detail page's comment tab is only checked for a single text-only comment. There is no coverage for a comment that has photos, or for the "more" link that should open the full comment list. The fake data should include a seeded comment with two photos. The test should show that those photos render in the comment's photo grid and that tapping "more" opens a full list containing both comments. That way, regressions in photo comments and in comment navigation get caught.

The home service test opens the detail page and switches the ViewPager to the second page. It then finds the HomeCleanCommenFragment among the fragments and keeps only its RecyclerView `rv`. It waits for one row and checks the first row's `tv_tel` and `tv_comment` ("环保达人", "打扫得很干净"). Nothing checks the photo grid `gv` inside a comment row or the `tv_gomore` link on the tab. As a result, a broken photo adapter or a dead "more" link would go unnoticed.

I want a second seeded comment that carries two photos. In the test I keep the fragment's root view rather than just the list, so I can reach both `rv` and `tv_gomore` from it. I wait for two rows before calling findViewHolderForAdapterPosition(1), since a view holder that has not been laid out yet would come back null. I then assert that the row's `gv` adapter holds 2 photos, with a message explaining the expected count. Next I click `tv_gomore` and pick up the HomeCommentListActivity with AppRun.next. Waiting for two rows there confirms that the full list shows both comments, not just the preview.

The seeded comment probably lives in the shared fake backend. If so, it also shows up in the shop's full comment list, so ShopTest's count there goes from 12 to 13, with a message saying why. The first-row assertions stay as they are, which pins the seeded photo comment to position 1. I still need to check whether the home comment list activity and its link already exist or need wiring.